The detail page under the "be subordinate to" home section has no horizontal job list of its own, so its jobs cannot be shown there. It needs one. The parsed headline items should also be easy to hand on as a concrete list.

The presenter gets its adapters from Dagger: HomeHorizontalAdapter, FullTimeRecruitClassifyAdapter and HomeFindJobHAdapter. None of them is meant for this page's horizontal job row. Reusing HomeFindJobHAdapter would tie this page's items and layout to the find-job list, so I give the page its own adapter, BeSubordinateToJobHAdapter, injected the same way. The presenter can then fill the same scoped instance that the fragment binds to its RecyclerView. The module that backs this presenter probably needs a provider for the new adapter, and the fragment needs a matching injection. Both still need a look.

In the headline onNext, the items are gathered into a List<NewItemBean>, and only when meta.status_code is 200. I am declaring MyheadLines as an ArrayList instead. The consumer probably wants an ArrayList, for example to put it into a Bundle or pass it to a view method typed that way, and this avoids a cast later. The parsing itself stays as it is. A test should check that the fragment and the presenter hold the same adapter instance, and that headlines are collected only when the status code is 200.